When the template dialog is reopened, every tab's description goes back to blank, but only the currently selected tab's name field is cleared. Names typed on other tabs persist into the next use. All tabs should start clean each time the dialog opens.

In the reset loop after pack(), I iterate i over tabPanels. Each pass sets the description area of the panel at i to blankDescription. It also clears the name field, but of the panel at selectedTabIndex rather than at i. So the same field is cleared tabPanels.size() times, and every other tab keeps whatever name was entered before. The comment even records this asymmetry. It looks like an indexing slip, not intent. The description reset already uses i, and the dialog should present fresh input on every tab.

The fix is to index the name field by i as well and update the comment to match. I considered clearing selectedTabIndex outside the loop, but that keeps the bug on the other tabs. A test should enter names on several tabs, reopen the dialog, and check that every name field is emptyText and every description is blankDescription.